The link page that shows an external or store URL in a web view only has back, forward and open-in-browser controls. Users cannot share the page they are reading. The page needs a working share button next to the others, so a link can be passed on without leaving the app first.

Right now CommonUrlFragment wires the back button and the browser icon to UrlNavClickListener, each with its own mode number. The forward button uses an inline lambda that calls webView.goForward() when canGoForward() is true. The layout has a shareIv view, but nothing is attached to it, so tapping it does nothing. I want the share and forward actions to follow the same pattern as the nav buttons: one listener class, UrlActionClickListener, built with the fragment and an action code, with 0 for share and 1 for forward. This keeps the fragment thin. The forward action must still only go forward when canGoForward() is true.

I also need to update the class comment to list share. I should check how the listener gets the current URL to share. The web view's current URL is probably better than the original "link" argument, since the user may have navigated away from it.

A test should open the Size Guide URL page, as BlogTry does, then tap shareIv and check that a share chooser intent starts with the page URL. It should also confirm that forward still does nothing when there is no forward history.